The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Callers in DemoTasks2, FillerRoutines, FillerActivity, Filler and other classes read like `e.d(11)` and `e.z(list, ...)`, which says nothing about what happens. The nearby comments explaining divide-by-zero and list-mutation order have to repeat these names, so they are hard to follow. I want the class and those three methods to have names that describe what they do. Every caller and comment should use the new names, and behaviour should stay exactly the same. The goal is only readability.

Across this class, three static helpers do most of the work. `e.d(n)` returns an int that feeds `a * b - a/b` expressions. The comments already treat a zero return from it as the case that makes the division throw. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The calls work, but a reader has to open the helper class to learn any of this, because the names are single letters and the reason for them is unclear. The comments make it worse: phrases like "if e.d(109) returns 0" only make sense once you know what `d` is.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each caller changes one import line and keeps its other imports. I thought about adding well-named wrapper methods on `ListUtils` or `LogHelper` and leaving `e` in place. That would leave two names for the same operation and keep the opaque import. Callers would also mix both styles, as they already mix `ListUtils` and `LogHelper` variants of similar helpers. Renaming at the source keeps a single spelling everywhere. I am keeping the names short and literal so that they read naturally inside the long argument chains in this file.

The rename only works if every reference moves at the same time, since a leftover `e.d` will not compile. In this class, that covers the import plus every `e.d`, `e.p` and `e.z` call in the methods that use them, including `shufflePickAndLog`, `pickAndRethrow`, `printArithmeticSummary`, `logCalendarDate` and `calcPickAndThrow`. FillerRoutines, FillerActivity and Filler use the same three methods in the same way, and other classes probably do too. The helper class itself also has to be renamed, in its own file. The class may have members besides `d`, `p` and `z`, and those still need a look before I decide whether they keep their names.

The comments need care. Many of them name the helper while explaining when the division throws or when items join the list before the shuffle. I will update each reference, for example "if SharedHelpers.randomInt(59) returns 0". I will leave the rest of each sentence unchanged, because the described behaviour does not change. The rename must not alter argument values or evaluation order. The order matters here: several comments point out that the `add...AndCreateRandom` argument is evaluated before `shuffle` runs, and that the division happens before later prints. None of that changes. I am also leaving `android.support.v4.media.a_2.A` untouched. Its name is just as unclear, but renaming it is a separate step.

One subtle point: `addAll` closely matches `Collection.addAll`, but here it is a static method that takes the list as its first argument. The calls stay static calls on `SharedHelpers`, so nothing accidentally resolves to `ArrayList.addAll`. The raw `ArrayList` types stay as they are.

For verification, the project has to compile with no remaining references to the old class, which is the main safety net for this kind of change. A small test should pin down the helper behaviour under the new names. `newArrayList` with five strings should return those five in order. `addAll` with four strings should append them after the existing items. `randomInt` should behave for a given argument exactly as `d` did, however the helper currently defines that.